The pull-to-refresh list code no longer builds cleanly. The list wrapper now hosts the shared library's classic refresh frame, but the paged adapter still registers the app's own handler and frame types against it. Screens also import the list view and empty view from the wrong packages. The adapter and its callers need to compile against one consistent set of refresh types, with pull, refresh and paging working exactly as before.

Right now PtrLazyLoadAdapter gets PtrLazyListView and EmptyView from the common widget packages. It then calls setPtrHandler on the frame returned by getPtrPtrFrameLayout(), passing an anonymous PtrHandler whose callbacks take the app's local PtrFrameLayout. PtrLazyListView itself lives in this package and now builds on the common PtrClassicFrameLayout, with the getter returning the common PtrFrame. The anonymous handler's signatures therefore no longer match the frame it is handed to, so the adapter stops compiling. Its callers break too, because they still import PtrLazyListView and EmptyView from the common packages rather than from the app's widget packages.

One option is a thin adapter class that converts between the app's PtrFrameLayout and the shared frame. I'd rather not keep two parallel handler hierarchies alive. The cleaner path is to implement the common PtrCheckHandler directly and type both callbacks on PtrFrame. I'll keep the static PtrDefaultHandler.checkContentCanBePulledDown helper, which now delegates to the common check utility, so the call site barely changes. PtrLazyListView sits in the same package as the adapter and needs no import, and EmptyView comes from the app's widget package.

The callback bodies stay as they are. onRefreshBegin still does nothing until setOnPtrLazyLoadPagerListener has set up the dispatcher. checkCanDoRefresh still requires getCount() > 0 and content scrolled to the top. Every fragment, adapter and ButterKnife binder importing the old packages needs its imports moved as well. MotherlessonsFragment's handler field must switch to the new handler type. A test should check three cases: pull is refused on an empty adapter, refused when the list is scrolled down, and allowed at the top with rows present.